Several helper classes, among them the task scheduler, the task manager and TaskResult, now expose their singletons and fields as Kotlin properties rather than Java-style getters and setters. RunestoneSAManager still calls RunestoneTaskSheduler.getInstance() and result.getResult(), which no longer match that API, so the class should be brought in line with it. The login-status and token-refresh flows must go on scheduling their tasks and reading results exactly as before.

RunestoneSAManager has two scheduling paths. The login-status request and the access-token refresh each generate a random tid, log it, fetch RunestoneTaskSheduler.getInstance() and schedule a task on it with a safe call. Inside the onFinished callbacks, each path reads the task's bundle through result.getResult() and checks result.isSuccess. The surrounding code is moving to property access: AuthTokenTask now assigns taskResult.result and taskResult.isSuccess, and callers use RunestoneTaskManager.instance and RunestoneDateLayerManager.instance. The calls in this file are the ones that still use the old style.

The fix is a direct rename to RunestoneTaskSheduler.instance and result.result. I am keeping the nullable handling as it is, so scheduler?.scheduleTask still skips scheduling quietly when there is no scheduler, and the resultBundle != null && result.isSuccess guard stays in place. I am not adding !! or any new fallback, because that would change what happens when no scheduler exists or the bundle is null. isSuccess already reads as a property here and needs no change. RunestoneSAManager.getInstance() also stays as it is, because AuthTokenTask still calls it that way. AuthTokenTask does read instance.token, so the token accessor on this class probably needs to be a property as well. I need to check where that is declared.

Other callers of RunestoneTaskSheduler.getInstance() or TaskResult.getResult() in the project probably need the same rename, and I need to search for them. For tests, the main thing is that both flows still reach scheduleTask, and that onFinished reads the same bundle AuthTokenTask stored. A successful result should parse the signed-in flag and the "validation" string, and a null bundle or a failed result should fall through to the failure branch as before.